The show/hide password toggles on the change-password screen, for both the current and new password fields, and on the sign-in screen compare and set the field's input type using bare numbers like 144, 129 and 145. Nobody reading the code can tell which number means "hidden" and which means "visible" without looking it up. That makes the toggles easy to break when someone edits them. The toggles should say what each state means, and what users see when tapping the eye icon should stay the same.

Today `hideShowCurrentPassword` and `hideShowNewPassword` check whether the field's `inputType` equals 144. If it does, they set 129 and show the open-eye icon. Otherwise they set 144 and show the closed-eye icon. Afterwards they reapply the typeface and error visibility. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, and 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. I will write exactly those expressions, using the `or` of the class and variation flags for the hidden state, so the values stay numerically identical and this file behaves the same. I need to add the `android.text.InputType` import.

SignInFragment has the same issue, but there the visible value is 145, which includes `TYPE_CLASS_TEXT`. So in that file I will spell it as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which matches its current number. This change only names the existing values. The fact that the change-password screen's visible state has no class flag while sign-in's does still needs a look as its own question. It also matters because the equality check depends on the value being written back exactly. If the two halves of a toggle ever disagree, the icon and the masking drift apart.

A test should toggle each field twice. It should check that `inputType` goes hidden → visible → hidden with the expected constants, and that the eye drawable flips in step. It should also check that the typeface and the error text visibility survive each toggle.